The badge-clearing code still names the splash activity as com.taobao.selvodor.activity.SplashActivity. SplashActivity is moving to the com.taobao.alijk.activity package, so every launcher-badge reset call (the Huawei content provider, the CHANGE_APPLICATION_NOTIFICATION_NUM broadcast and the BADGE_COUNT_UPDATE broadcast) would point at a class that no longer exists. The reset should target the relocated SplashActivity so launchers keep clearing the app icon badge.

BadgeNumUtils sets the badge to 0 in three ways. For Huawei it calls the launcher settings provider with "change_badge", passing "package" and "class". It sends a broadcast with "packageName", "className" and "notificationNum". It sends BADGE_COUNT_UPDATE with "badge_count_package_name" and "badge_count_class_name". All three hard-code "com.taobao.selvodor.activity.SplashActivity" as a string, so the compiler will not catch it when SplashActivity moves to com.taobao.alijk.activity. Launchers usually match the badge to the launcher activity's component, so a stale class name probably means the reset is ignored. Each call sits in a try/catch that swallows exceptions, so the failure would be silent.

I'm updating the three strings in place to "com.taobao.alijk.activity.SplashActivity" and keeping "com.briretec.manager" as the package. Deriving the name from SplashActivity.class.getName() would also work, but I'll stay with the literal string form this file already uses. I still need to check that the manifest declares the activity under the new name. Other string references already carry the same update, such as DrEntryActivity's fallback setClassName. A test should capture the intents and the provider bundle and check that each carries the new class name and a count of 0.